WeatherDigitalClock starts watching every system setting as soon as it is constructed and never stops. A clock that has been removed from its window stays registered and keeps reacting to setting changes, which leaks the view. It should listen only while it is attached, and refresh its format each time it reattaches.

Right now the constructor creates settingsObserver and registers it on Settings.System.CONTENT_URI with descendants enabled, then calls updateFormat. onDetachedFromWindow only calls super and sets detached to true, so the observer is never unregistered. The content resolver therefore keeps a reference to this clock after it leaves its window, and setting changes keep reaching a view nobody sees. Because the constructor registers once, a view that is detached and then reattached also depends on that first registration rather than on its own lifecycle.

I will keep creating the observer and calling updateFormat in the constructor. The registration moves into onAttachedToWindow, right after detached is cleared, and is followed by another updateFormat call. That call picks up any format change missed while the clock was detached. onDetachedFromWindow unregisters the observer. This pairs one register with one unregister for each attach and detach cycle, so repeated cycles should not stack duplicate observers. A test should check that a setting change reaches the observer while the view is attached, does not reach it after detach, and reaches it again after reattach.